The nurse detail screen converts a nurse's resume text for display with its own resume-specific parser, not the app's shared HTML-to-text handling. The description should come from the same shared conversion used for other HTML content, so resumes display consistently and one separate code path goes away.

Today, when `nurseJob.getResume()` is non-null, the detail screen runs it through `ResumeUtils.parse`, calls `toString()` on the result, and puts it into `tvNurseDesr` via `setTextSafe`. It then checks `getLineCount() > 2` to start long resumes collapsed to two lines, with 100 lines meaning fully expanded. The resume is probably HTML-ish backend content, so a dedicated parser duplicates what the shared `HtmlUtils.fromHtml` helper should already do. Its exact output may also differ from what other screens show.

I'll swap the call to `HtmlUtils.fromHtml(...).toString()` and change the import. The null guard, `setTextSafe`, and the line-count collapse logic stay as they are. Because the displayed plain text may change slightly, for example in how whitespace, line breaks or entities come out, the collapse threshold could trip differently for some resumes. Whether `ResumeUtils` has other callers still needs a look before dropping it. A test should seed a resume containing markup and assert the plain text in `tvNurseDesr`, plus the two-line collapse for a long one.